Many OkHttp callbacks across the app each carry their own copy of the same block. It reads the response body, and if the read is interrupted it routes the error to onFailure. The copies have already drifted in style. We want one shared way to do this, so every screen reports a broken read the same way and future screens don't copy it again.

In SuperviseFragment's onResponse, I see a local try/catch around response.body().string(). On an IOException it calls onFailure(call, e) itself and returns. That matters because OkHttp has already chosen onResponse and will not call onFailure afterwards, so without this the error message would never reach the handler. The same block appears, nearly verbatim, in several other fragments and activities, one of them squeezed onto a single line. I'd rather have one small utility that takes the Callback, Call and Response. It would return the body string, or call callback.onFailure and return null.

Passing `this` from inside the anonymous Callback keeps each screen's own onFailure handling. The caller just returns on null. A body that legitimately reads as an empty string is still non-null and still goes through as SUCCESS. Every copy of the pattern gets converted together with its import. A test should check two cases: a failing body stream triggers onFailure exactly once, and a normal body yields the string.